The Application class's onCreate puts SoLoader into test mode whenever the package has no native library directory. That is a JVM-test-host concern sitting in production startup code. I want production startup to go straight from preference setup to Fresco and JPush initialization, with test-host handling kept out of the app class.

Right now onCreate initializes PreferenceStore and AppPreference. Then it checks whether getApplicationInfo().nativeLibraryDir is null, and if so it calls SoLoader.setInTestMode() before Fresco.initialize. That branch only exists for a host running the app without an installed package. On a real device the directory is presumably always set, so in production the branch is probably dead code. It also makes the app class import SoLoader only for a test concern. I'm removing the check and the import so onCreate goes straight to Fresco and JPush.

The test host still has no native libraries, so the JVM tests still need something that keeps SoLoader from trying to load them. I'll probably move that setup into the test side, for example the test application or runner configuration, among the other files I'm changing. A test should confirm that the JVM-hosted App.onCreate still completes Fresco initialization without native loading errors.